When the app runs without permission to read the phone state, a newly registered user's device reports carry an identifier that is either missing or different from one report to the next. The server then cannot tell that the reports come from the same handset. The app should produce a stable device id even without that permission, and every report from a device should carry the same id. The registration test should cover this case: the phone-state permission is denied, and the uuid sent in the report must match the device id the app uses.

The registerNewUser test in AccountJobsTest currently seeds the location preferences (r_longitude, r_latitude, r_province and so on), registers the phone number 13755550001, and waits for HomeApi.reports to contain an entry with that phone and the city 贵阳市. Once such an entry appears, the test passes. It never checks the uuid in the report. The test also runs with Robolectric's default TelephonyManager shadow, so it only ever exercises the path where the phone id can be read. The failing situation is the one where that read is refused.

To put the test on that path, I make the shadow TelephonyManager deny the read-phone-state permission before anything else in the test runs. When the report appears, I compare its uuid with Utils.getDeviceId(register). I compare against the app's own helper rather than a hard-coded value because the exact fallback value is not the point. What matters is that reports and every other caller agree on one id. If getDeviceId returns a fresh random value on each call, or falls back differently from wherever the report takes its uuid, the two won't match and the await will time out. The app code probably has to produce the id in one place and reuse it, perhaps by persisting it. I still need to check how Utils and the report builder each obtain it today.

For imports, the test needs Context, TelephonyManager, RuntimeEnvironment and Utils. One edge case: if a report has no uuid at all, r.get("uuid") returns null and the equals call throws inside the await lambda. I need to look at how await handles an exception there.